Several Robolectric test classes that run against the dev server each repeat the same setup. A static DevServer is started on a free port before the class runs, its base URL is written into the zenvavan.api.baseUrl system property so the app picks it up at startup, and the server is stopped afterwards. The copies have already started to drift; one drops the comment explaining the ordering. I want one shared, reusable way to give a test class a running server, with the same lifecycle guarantees.

Right now RebindTest, like BindingViewModelTest, HeartbeatTest, BatteryPromptTest and SettingsScreenTest, declares a static DevServer field. A @BeforeClass method constructs the server, calls start(0) and sets zenvavan.api.baseUrl from baseUrl(), and an @AfterClass method calls stop(). The timing matters. The app reads its base URL when it starts, so the property must be set before Robolectric builds the application. Class-level setup meets that requirement, and per-test @Before would not. I'm replacing the boilerplate with a JUnit class rule, DevServerRule, in com.zenvavan.android next to Screen. A @ClassRule runs around the whole class, just as @BeforeClass and @AfterClass do, so the ordering guarantee holds. I'm not using a base class, because a rule composes with RobolectricTestRunner without forcing an inheritance chain on the tests.

The rule exposes the running server through get(), so every call site becomes server.get().issuePairingCodes(...), server.get().api() and so on. That covers RebindTest's pairing step and the heartbeat and release calls in the other classes. In the rule, the server has to be started and the property set before the statement evaluates, and stop() has to run in a finally block so a failing class still releases the port. Afterwards the existing tests should pass unchanged, because RebindTest and BindingViewModelTest already check that pairing with a server-issued code reaches the main settings screen, which proves the app saw the rule's URL.